Two bugs in the topic list adapter. Looking up a topic's position by its primary key returns the wrong row, or -1, whenever PKs don't match list indices. On screens wider than the reference width, the scaling factor is inverted, so wide displays are scaled down. Lookups should find the topic whose PK matches, and wide displays should scale correctly.

Today getItemPosition loops over topicAreaDates but compares the loop index to GetPK. So it just echoes GetPK back when GetPK happens to be a valid index, and the PK of each entry is never checked. Callers that pass a real PK get an unrelated row, or -1 when the PK is larger than the list. The fix is to compare topicAreaDates.get(i).getPK() against GetPK and return the matching index, with -1 when nothing matches. A test should use a list whose PKs differ from their positions and check both a hit and a miss.

In the scaling code, the branch for PWidth greater than Ref_width computes Ref_width/PWidth. That keeps the ratio at or below 1, so the ScalingW>=3 && ScalingW<4 branch that sets 1.6f can never run. I'll make that branch compute PWidth/Ref_width. This leaves both branches of the if/else identical, but I'll keep the structure as it is rather than fold it. After the fix, 2560 should give 2, 640 should give 0.5, and widths from 3840 up to 5120 should reach the 1.6f branch. Tests should pin down those values. The other ScalingW ranges further down still need a look, because they become reachable for wide screens now.